The overflow ("more") button's menu tests reach into a PopupMenu shadow and fire its click listener directly. Now that the button's popup is no longer a plain PopupMenu, these tests break. They should drive the popup the way a user does: open it, find the entry, tap it.

In the delete-jobs test I tick two checkboxes, click button_overflow, fetch ShadowPopupMenu.getLatestPopupMenu(), and call its menu item click listener with the action_delete_selected item. MainScreenTest does the same through its own package-private openPopup(). Both depend on the popup being a PopupMenu. Going by the rest of this change, the overflow now shows a popup window whose content view is a ListView of MenuItems, so getLatestPopupMenu no longer sees it. I want one shared way to drive it, so I'm adding openPopup, popupPosition and choose to AppTestCase. They pull the latest popup window's ListView and perform an item click on the matching row.

Here the three lines become choose(openPopup(), R.id.action_delete_selected), and the PopupMenu and ShadowPopupMenu imports go. The checkbox clicks still happen before the popup opens, which matters because the delete entry probably appears only while jobs are selected. MainScreenTest already asserts that popupPosition returns -1 for the delete entry when nothing is checked. If choose gets an id that isn't listed, it clicks position -1, so a missing entry may not fail cleanly. The test should still confirm that the job count drops to 1 and that the spool keeps one file.